Saving and loading in the game canvas loses or corrupts state, and a few menus and fights misbehave. A save made before any task is accepted fails, but the "saved" popup still shows. After a restart, save slots can swap places. Experience is not kept across a load. Large flag values come back wrong. Separately, a choice menu opens on the last option picked; the item list scroll bar tracks the shop cursor; every kill pays five times the experience while any boss exists; and one enemy with no active attack box stops others from hitting the player. Each should behave as expected.

The save path carries most of the trouble. The save writer calls writeUTF on taskName and taskDesc directly, so a game saved before any task exists probably throws on the null string. The caller sets saveEmpty = true before calling saveGame, so the "saved" popup appears even when the write has failed. I will move that assignment into saveGame, after setRecord and closeRecordStore succeed and next to saveSlotUsed. A failed write then leaves both unset. On the writing side I write "" for a null name or description. On load, an empty taskName goes back to null, so "no task" survives the round trip. I do not map taskDesc back the same way; an empty description is harmless.

Experience is not in the save stream at all. Only gold and playerLevel are there, so a loaded game keeps whatever experience was in memory. I add a writeInt of experience right after playerLevel and a matching readInt in the same place on load. Flags go through writeByte and readByte, which cut any counter above the byte range and read it back signed. I switch both sides to writeInt and readInt. Both changes alter the record layout, so saves made under the old format will no longer parse. I accept that rather than add a version tag. Whether old saves need handling still needs a look.

Save slots are filled from a RecordEnumeration, whose order is not fixed. saveRecordIds can therefore come out in a different order on each launch, and slot 2 may show slot 1's data. Rather than rely on the enumeration's ordering options, I do an insertion sort as each id arrives, keyed on record id. Ids are handed out in creation order, so the slots match how they were first made. The array is small, so the cost does not matter.

The smaller fixes are direct. showChoice never resets choiceIndex, so a new choice starts on a leftover index. I set it to 0. drawScrollBar reads shopItemCursor even when the item screen draws it, so I pass the cursor in as a parameter. The shop passes shopItemCursor and the item list passes itemCursor. In onEnemyDefeated the bonus checks bossEnemy != null, so every kill while a boss is loaded pays five times over. It should check bossEnemy == npc.

In the hit loop, an attacking Npc whose getAttackRect is empty causes a break. That skips every later enemy, so one enemy between swings can shield the player from all the rest. It should be continue.

Tests should pin each of these down. Saving with no task should set saveEmpty and the slot-used flag, and loading that save should leave taskName null. After the record store is deleted, a save should report nothing and the menus should back out cleanly. Slots should still match after loadSaveSlots runs again. choiceIndex should read 0 when the shop choice opens. The movement test should show the player walking past an enemy whose attack box does not reach. Experience and large flag values should also round-trip, though that may need its own case.